Several screen tests repeat the same boilerplate: each one starts the fake server by hand at the end of setup, stops it in an @After teardown, and keeps its own private copy of a helper that clicks the first real row of a ListView. The comment-and-reply flows are also copied from test to test. That is easy to get wrong, because a test that forgets to stop the fake server leaks it into the next test. The server's lifecycle should be handled the same way for every test, and the list-click helper should be shared, so each test only states the answers it needs.

Today YiYouQuanScreensTest holds a private OlderScreens field. Its setUp chains .answer(...) calls and finishes with .start(). Its tearDown calls s.stop() and resets the user's DaQuShuXing. It also keeps a static clickFirst(ListView) that reads getHeaderViewsCount() and calls performItemClick on the adapter's view at that position. The same shape appears in the XianAiXin, AiXinMore and TeaDaoYuanMore tests, and XianAiXin and AiXinMore each keep their own identical clickFirst.

My plan is to make OlderScreens usable as a JUnit @Rule, declared as a public final field, so the rule starts and stops the fake server around each test. Then setUp only registers answers, and the manual start() and stop() calls go away. I prefer a rule over a shared base class: the tests already run under RobolectricTestRunner with @Config, and a rule needs no inheritance. Timing is the edge case. Answers are registered in @Before, which runs after the rule's before-step. So the rule should probably start the server lazily, or the server has to accept answers after it starts. That needs a look inside OlderScreens, which is not covered here. YiYouQuan still needs its own @After to clear DaQuShuXing, so that teardown stays; the other tests drop theirs entirely.

For clickFirst I'll import a single static copy from PostingScreens in the weibo package. That class also gets a comment helper that the comment tests use in place of their copied flows. The existing tests then pin down the behaviour: each test gets a fresh server, and clicks, toasts and finished screens come out as they did before.